The series details screen still calls unclear single-letter methods: j() for the activity, k() for resources, r() and s() as lifecycle overrides, and a(...) and f() on the request, the queue and the close callback. It also imports an old time-format package and old dropdown and image-loading types. The sibling video, ebook and collection screens are moving to the standard Fragment, Volley and current view and helper names. This screen needs the same, so it builds against them and keeps its behaviour: resume/pause listener wiring, request tagging, and closing when loading fails.

Right now the fragment reaches the activity through j() and resources through k(). It overrides r() and s() and calls super.r() and super.s() there to attach and detach the trailer touch listener and the season menu listener. It tags the series request with request.a(...) and queues it with requestQueue.a(...), and on load failure it calls callback.f(). It imports TimeFormat from com.mediaplayer.core.util.time and implements DropDownMenu.ItemSelectedListener and ImageLoadingView.ImageLoadCallback. It also uses ThemeHelper.applyStyle and ThemeHelper.getThemeColor. None of these names say what they do. The Video, Ebook and Collection fragments are moving to getActivity(), getResources(), onCreateView, Response.ErrorListener, DropDownSelector and the com.toolkit.android.util.time TimeFormat, so this file would fall out of step with them.

The lifecycle pair matters most. If r() and s() are not what the base fragment calls on resume and pause, the listeners are never set or cleared. Naming them onResume and onPause, with matching super calls, ties them to the real Fragment lifecycle. In the same way, setTag and add are the Volley calls that make tag-based cancellation work. The tag stays SeriesCollectionMediaRequest's simple name. onClose() is the callback that closes the details view when the series fails to load. I still need to check that the callback interface declares onClose.

I am doing a straight rename instead of keeping j(), k() and the rest as thin aliases in the base class. Aliases would keep the unclear names alive and make this fragment read differently from its siblings. I use getActivity() rather than getContext() because the Video and Ebook fragments use getActivity(), and ThemeHelper.resolveColor, getThemeString, ApiCallbacks.formatEpisodeTitle, SeasonDropDown and TextAppearanceSpan all just need a context. The ThemeHelper calls are a small risk. applyStyle becomes applyBackground and getThemeColor becomes resolveThemeColor, so I need to confirm both exist on ThemeHelper and treat the trailer button key and COLOR_DROPDOWN_TOP as before.

Some edge cases need a look. The EpisodesAdapter field initializer calls getActivity() when the adapter is built, so it depends on the fragment being attached at that point. The RefreshEpisodesRunnable fires config_mediumAnimTime + 100 ms later, and by then the fragment may have been detached. The null checks on seasonMenu in the resume and pause handlers stay. Both reservedInt1 and reservedInt2 must still be set before the episode list binds, as the comment says.

Other code has to agree with this. DropDownSelector.ItemSelectedListener and ProgressImageTarget.ImageLoadCallback must declare the same callback methods this class already implements, or the overrides break. The TimeFormat import now comes from com.toolkit.android.util.time, and VideoDetailsFragment is switching to calling TimeFormat.millisToMinutes there. The base MediaDetailsFragment has to expose reservedInt1, reservedInt2, callback and requestPlayback the way this file uses them. The Ebook fragment is switching to reservedInt1 and reservedInt2 as well, which suggests those fields live on the base class.

A test should check these things. After onResume, the trailer button has the fragment as its touch listener and the season menu, when present, has the fragment as its listener. After onPause, both are cleared. The series request carries SeriesCollectionMediaRequest's simple name as its tag and is added to the session queue. A load failure calls onClose on a non-null callback. The title gets the primary branding color, the year, genres and starring text get the secondary color, and the trailer button text uses R.color.rw_trailer_button_color.